The JCE request classes' writeTo methods copy each optional field into a throwaway local before the null check, which adds noise across many structs. The serializers should read the fields directly and stay just as short and uniform. Encoded output must not change at all.

In HL2MonitReq.writeTo, stHeader goes into a local headerInfo and vStock into hStockUniqueArr. Each local is null-checked and then written at tag 0 or tag 1. The same copy-then-check pattern sits in HKLineDataReq, HStockDictReq, GetTreeNodeReq, HBKLedReq and other request classes. The local names also differ from class to class: headerInfo, stHeader, header, code, id. I want every class to test and write this.stHeader, this.vStock and the like directly. Keeping one fixed local name would still leave the extra line. These writeTo methods read plain fields inside a single call, so the local adds nothing useful unless another thread mutates the struct mid-write, and nothing here suggests these structs are shared that way.

Behaviour must stay identical. A null header or array still omits its tag. shtStartxh, shtWantNum and the other numeric tags are still always written. savePrecision and resumePrecision still pair around everything. The existing comments stay in place. A test should serialize each struct with fields null and non-null and check the bytes match the current output.